The secure-port policy in the WSRP producer interaction helper is handled as bare integers 0 to 3, so a reader has to remember which number means "prefer https" or "http only". Policy values should be referred to by name here, and in the other places that set them, so they read clearly and stay consistent.

Right now the helper switches on securePortPolicy with literal cases 0, 1, 2 and 3, and only a trailing comment on each case says what it means. The fallback path returns 0 when no port matches, with a note that this prefers the secure port. Any other value hits the default branch, selects no port, and the caller gets null. The numbers only make sense next to their comments, and WSRPProducerConnection also passes a bare 0 to setSecurePortPolicy. I'll replace them with the named policy values on WSRPPort: PREFER_HTTPS, PREFER_HTTP, REQUIRE_HTTPS and REQUIRE_HTTP.

Putting the names on WSRPPort, the type that carries the policy, is better than defining private copies in the helper, because the connection code can use the same names. These have to be compile-time constants with the values 0 to 3, or the switch won't compile and stored policies would change meaning. A test should confirm that each policy still picks the same port, including the fallback when the preferred port is missing, and that an unknown value still yields null. The same clean-up suits the mode checks elsewhere that compare against 5 and 3, and the HTTP method check against 2.